Buying live-stream hours crashes for an organisation that has no tax configured. Without a tax value, the price can't be shown and checkout can't start. Such organisations should be able to buy live hours at the plain untaxed price, with no tax added.

Today `SmsRechargeActivity` prices live hours by force-unwrapping `liveStreamData?.data?.tax!!` in two places. One is `updateLiveTotals`, which fills the subtotal, GST and price labels. The other is the pay click, which computes the amount passed to `startPayment`. When the credits record has no tax, both throw. So the screen dies as soon as the user changes the unit count or taps pay. The fix is to treat a missing tax as zero tax in both places. I'll use `tax?.let { roundTo2Decimals(it * amount / 100) } ?: 0f`, which keeps the existing rounding when tax is present. I won't default `tax` to 0 in the data model, because other places that read it probably deserve a separate look.

The test removes `tax` from credits record 1 in the fake backend and opens the live mode. It taps `tv_min_sms` twice, then checks that `tv_price` reads "₹ 1000.0", which is the subtotal alone. It then taps pay and checks that `PARAM_AMOUNT` is 100000L, meaning the amount in paise with nothing added for tax.